The filter options binding class does not build against its current base binding: the click listener it reads in executeBindings is probably not the field the base class provides, and the generic variable-setting entry point is missing. It needs to compile and keep binding clicks.

Right now executeBindings in FilterOptionsBinding reads `mClickListener` into a local and builds a `ClickHandler` from it. That local then goes to the five views. The base `RadioGroupBinding` probably exposes the listener as `clickListener`, so the read no longer resolves. The class also lacks a `setVariable(int, Object)` override, which the binding framework probably requires. Sibling bindings are getting the same two fixes, each aligned to whatever field its own base declares.

I'll read `this.clickListener` and leave the dirty-flag handling and the null-listener behaviour alone. A null listener still leaves `listenerHandler` null on all five views. I'll add `setVariable` returning false, as PlayerControlsBinding2 and FormBinding do. It still needs a look whether this class should route variable id 96 to its click setter, as CardActionBinding does. A test should check three things: a listener reaches all five views, a null listener clears them, and `setVariable` reports false.